On the Bhutan lottery confirmation screen, each payment's ticket, mobile and price end up in the wrong fields of ConfirmationItem. Its amount holds the ticket and its name holds the price, so the code is misleading. I want each field to hold what its name says, with the TPIN step still receiving the right amount, account and remarks.

Right now the ConfirmationItem constructor takes (amount, paymentRef, name). Callers probably hand over ticket, mobile and price in that order, so the ticket lands in amount and the price lands in name. The class comment even records this: amount is the wallet paid to and name is the amount. Renaming the fields would spread the change across every reader. I can reorder the constructor to (name, paymentRef, amount) instead. Then the callers' order stays the same, each field holds what its name says, and the comment can describe the fields plainly.

Every parameter is a String, so the compiler will not catch a caller still using the old order. I need to check each call site. RowCheckClickListener probably also has to change so that it passes amount as the TPIN amount and name as the to-account, and the adapter should bind the ticket to tvValue. The test should click the first row, assert that its tvValue shows "TK5001", and then check the values that reach BhutonLotteryTpin.